The frequent travellers list shows each person as "Frequent traveller full name Lia Mora Gil" instead of just "Lia Mora Gil". Related labels elsewhere read like placeholders too. Users should see the plain full name, because these rows are what they read and tap.

Today the row for a frequent traveller renders its full name wrapped in what looks like a label's description, not its final wording. The same pattern shows up in other labels: the passes tab reads "Pass tab title" and a station pair reads "Station format Riverton Midvale Junction". The cause is probably that these strings still hold placeholder text rather than real wording with the arguments formatted in. The fix belongs in those strings, not in the code that fills them.

In this test class, the edit-and-delete job taps the traveller by visible text. It must now tap "Lia Mora Gil". After deleting her, it must check that exact name is gone from the list. Sibling tests need the same update for "Passes", "Tickets", "Eva Ruiz" and "Riverton - Midvale Junction". The tests should pin down the exact visible text, so the placeholder wording cannot come back unnoticed.